The link attachment adapter still calls the project's own `text.RegexUtils` and `text.StringUtils` helpers for substring checks, index lookups and replacement. These helpers should not be used here. The same move is happening in other adapters and fragments. The adapter should use the standard Kotlin string functions instead, and the displayed link text must come out exactly as it does today.

In its bind step, LinkAttachmentAdapter takes `data.url` and works out two positions. `underscoreIndex` is the first "_" when one is present, and `dotIndex` is the first "." when one is present. Each is -1 when its character is absent. When neither special case applies, it sets the TextView text to the url with `str` replaced by an empty string. Each step goes through `RegexUtils.contains`, `RegexUtils.indexOf` or `StringUtils.replace`. These calls pass trailing numbers (2, 6, 4) that look like default-argument masks. Their meaning is unclear, and they add noise. Other files are moving the same kind of calls to `kotlin.text.StringsKt`, so I'll do the same here.

I'll call `StringsKt.contains`, `indexOf` and `replace` with explicit arguments: case-sensitive (`false`) and start index 0. I'll drop the trailing numbers. What I must not change is the -1 result when no separator is present, and the fact that replacement removes every occurrence of `str`. I can't confirm these overloads resolve from Java with this exact argument list, so I still need to check that. The import block ends up with `StringsKt` imported twice, and I should collapse that to one line. A test should run urls with and without "_" and "." and assert the rendered link text.